The game canvas class has accumulated clutter that makes it harder to read and maintain. The ranking and upload-prompt panels spell out the same three RGB colour values again and again, so changing the panel look means hunting down every copy. There are also variables declared far from their only use, casts that do nothing, throwaway locals that exist only to be added to a position, and nulling of a local right before it goes out of use. Please tidy this up with no change at all to what is drawn, how actors move, or how sound loads.

The constructor declares `sound_table` at the very top, but it is only used inside the try block that creates `Sound` and calls `load(sound_table, 20)`. I will declare it where it is filled, give it a camelCase name, and use the plain array initializer. The twenty values and the count of 20 passed to `load` stay exactly as they are. In the actor setup routine, `hitPoints`, `actorRow` and `speed` are assigned from `table[1]`, `table[2]` and `table[11]` through `(short)` casts. `facing` already takes `table[5]` with no cast, which suggests the element type already fits these fields. I will drop those three casts. The casts on `stepCount`/`animFrame`, `aiCountdown` and `stride` stay, because they narrow the results of `toUnsigned` or of arithmetic.

The ranking drawing code is where the clutter is worst. `screen.rgb(48, 59, 120)` is the panel fill, `screen.rgb(174, 249, 255)` is every border and divider line, and `screen.rgb(152, 201, 252)` is the plain text colour for the "Yes / No" prompt and the score column. These appear in the upload prompt, the ranking table and the status box. I will read them from `panelColor`, `borderColor` and `textColor`. I still need to check that those fields are defined with exactly these arguments. I also need to check that they get computed at a point where `screen.rgb` gives the same result it gives during drawing: after `screen.configure` if the packed format depends on the screen, and not as a static initializer that runs before the screen exists. The highlight colours (the yellow and orange title pairs, the cursor bar's 117,76,60 and the name colour 255,209,0) each appear in their own form, so I am leaving them inline for now.

Then the movement code. In the player's left and right handling, in the three tiers of enemy leg movement, and in the two knockback spots, a temporary such as `moveStep`, `legMove` or `knockback` holds the result of `clampMove` and is then added to `x`. Folding these into `x += clampMove(...)` reads better. But there is one subtlety I have to verify before doing it. With a compound assignment, Java reads the left operand's value before it evaluates the right-hand side. If `clampMove` ever writes the actor's `x` itself, the folded form would throw that write away, where the current code keeps it. So I need to look at `clampMove` and confirm it only computes and returns a clamped offset. If it does mutate `x`, the temporaries have to stay.

In the shield-block branch, `shieldBullet = null` comes right after `addBullet(shieldBullet)`. The object is already handed off, and the assignment does nothing unless `shieldBullet` is read again later in the method. I still need to check where it is declared and whether anything after the branch tests it for null. If nothing does, I can drop the line.

The neighbouring files are getting the same treatment. `Sword` narrows the `idStr` scope, `ImageCache` drops `(byte) 0` casts and dead nulling, and `ScoreUploader` removes an unused output stream and renames `scoreText` to `serviceIdText`. Nothing in this class needs to follow along, unless it reads `ScoreUploader.scoreText` somewhere. That reference would need the new name, and a search will settle it.

None of this should change behaviour, so the checks are about equivalence. The ranking screen, the upload prompt and the status box should render with identical colours. Holding left or right and the enemy AI should move actors by the same clamped amounts, including at the edges where `clampMove` cuts the step short. Knockback on a hit and on a shield block should still push by 8 in the right direction. The sound table should still load the same twenty entries.